The ParticlesSystem view stores its measured height in a field misspelled as "Heigth". The typo makes the code harder to read and search, and invites mistakes wherever the height is used. The field should be spelled correctly as a plain rename, with no change in behaviour.

ParticlesSystem keeps two int fields, Width and Heigth. Two methods that take a Map<String, Object> parms fill them from getMeasuredWidth() and getMeasuredHeight() before they set up the Particle.RandomGenerator from the bitmaps array. The misspelling does not break anything, but it stands out next to Width. It also means anyone searching for "Height" misses the field. I want to rename the field to Height and update each place that reads or writes it.

The field has package-private access. Other code in the same package, or in other parts of this class, probably refers to it, so I need to search the project for every use of Heigth and rename them together, or the build will fail. It is a pure rename, so the values and the order of assignment stay the same. No new test is needed. A clean compile, with no leftover reference to Heigth, is what confirms the rename.